The foreground notification helper no longer builds against the reworked push API, where the small icon and other settings are exposed as functions, or against the provider-independent push message, whose notification carries an icon URL. Foreground notifications still need the configured small icon and optional image.

Right now the helper reads ConnectPush.smallIconRes as a property, both in the builder and in its KDoc link. It also takes the image address from notification.imageUrl. PushApi now declares getSmallIconRes() as a function. Kotlin only lets me use property syntax on Java getters, not on a Kotlin interface function, so I have to call it directly. The notification model is probably PushMessage.Notification, which has iconUrl and no imageUrl. I could add an imageUrl alias to the model, but that would give it two names for one field, so I'll read iconUrl instead. NotificationRender and the lifecycle callback need the same switch to function calls.

One edge case: iconUrl is marked @Transient. A message that has been through a Bundle therefore arrives with it null. The helper then takes the branch with no image and posts right away, which is acceptable but easy to miss. Tests should check that the builder's small icon comes from getSmallIconRes(). They should also check that a non-null iconUrl delays posting until the loader callback, and that a null one posts immediately.